The shared one-argument callback class does not build. Several of its dispatch branches cast arguments and captured values to Compose framework types: modifier elements and nodes, mutable state, density, geometry rects, graphics-layer scopes and semantics receivers. The values these callbacks actually receive and capture are the project's own UI runtime types, which the surrounding code already works with. The `SuspendTask` import also points at the wrong package, and the content-description branch is not valid Kotlin at all. Each branch should cast to the types really passed in, so the file compiles and every callback kind behaves as its call site expects.

The class picks a branch by `kind` and casts `arg` and `captured` before acting. Most branches already use the project's own types: `w1.b_2`, `j3.f0_2`, `k4.p_2`, `m2.n_2`, `s4.k`, `p2.m0_2`, `r3.y_2`, `h3.r_2`. A handful mix in `androidx.compose` types. Branch 7 casts to `Modifier.Element`. The ruler loop reads `items[i]` as `MutableState<Any?>` into a `State<Any?>`. Branch 16 casts to `Density`, and branch 17 casts to `Rect` while assigning a `k4.p_2` to a `Modifier.Node` variable. Branches 20, 22 and 23 cast to `GraphicsLayerScope`, and 24 casts to `SemanticsPropertyReceiver`. Branch 25 contains `arg as SemanticsPropertyReceiver.contentDescription = captured as String`, which does not parse.

Those Compose types are not what flows through here. The members these branches then call, such as `node.T`, `node.U0()`, `layer.m(...)`, `state.getValue()` and `j3.f0_2.b0(...)`, belong to the project's runtime types. That is why the casts and variable types must match them. I'll swap each framework type for the matching runtime type. Modifier elements become `i2.o_2` and nodes become `i2.p_2`. Mutable state becomes `u1.u0_2`, read through `app.runtime.p2_2`. Density becomes `h4.c_2`, the rect becomes `o2.c_2`, the graphics-layer scope `p2.i0_2`, and the semantics receiver `r3.b0_2`. What these short names stand for is unclear, but the other callback files in this batch move to the same `app.runtime` and `app.compose5` types. They also drop their Compose opt-ins and imports, so following that convention is consistent. `SuspendTask` gets imported from `ai.reference.tasks` rather than `media`.

I could keep the Compose types and add adapters, but nothing here produces Compose objects. Adapters would only hide a type mismatch. For branch 25 the code itself suggests the fix. Branch 24 already calls a static helper on `r3.y_2` with the receiver and a captured value. So branch 25 should call the content-description setter on `r3.y_2`, passing the receiver and the captured string, rather than attempting a property assignment. I still need to confirm that `r3.y_2.d` is that setter.

Edge cases are mostly about subtyping. Assigning a `u1.u0_2` to a `p2_2` variable needs `u0_2` to extend `p2_2`, which is probably so, since mutable state usually extends readable state. The same goes for `k4.p_2` and `i2.p_2` in branch 17, where `node.T` gates the `launch` of `SuspendTask(node, rect, null, 26)`. The new `SuspendTask` must accept an `o2.c_2` rect in that slot. In the ruler loop, the `Rect` read from `state.getValue()` stays unchanged, and so does the indexing of boxes and rulers. Once the Compose imports are gone, no remaining reference in the file may rely on them, so I'll scan the unshown branches too.

A test should, first, confirm the file compiles without the Compose imports. Beyond that, it should invoke each touched kind with runtime-typed arguments and check that no `ClassCastException` occurs. Kind 25 should actually set the content description on the receiver. Kind 17 should launch a task only when `node.T` is true, and kind 16 should forward the density to `b0`.